The settings screen's update routine is still wired to the sound screen's presenter. It reads through that presenter's repository, builds rows with its item builder, and casts the view to the sound holder. So the settings screen's own presenter cannot run it to fill or refresh its list. The routine should take that presenter and read its session state. It should put rows into the settings fragment and report failures through its crash reporter, keeping the existing tag.

Today the routine takes a SoundPresenter and reads four values one after another through presenter.repository, each wrapped in Awaits.await. One of them needs a cast to SettingsStorage, and the fourth is an ErrorEmissionSource. It checks hasView, builds rows with itemBuilder().buildItems, sends index 0 to addItem and index 1 to updateItem on a SoundPresenterHolder, and ignores later indices. Failures go through errorHandler cast to ErrorReporter2. The settings presenter has a sessionHolder, a crashReporter and isViewAttached, and it launches this routine on create, on resume, from showSettings and after updateUser. So the routine has to speak its API.

I am switching the constructor type and reading the values straight from sessionHolder: shouldRefreshUser(), the repository's silence-after and snooze getters, and currentUser. The row builder takes the fragment for its context, so I pass presenter.view as SettingsFragment there and use the same cast for addItem and updateItem. The argument order must match the builder's parameters: premium flag, silence minutes, snooze minutes, optional user. It still needs a look whether shouldRefreshUser is really the right source for the offer row. The 0/1 routing stays as it is. CancellationException is still rethrown, and other exceptions go to crashReporter.report with "SettingsPresenterImpl.update". A test should pin down that nothing reaches the fragment when no view is attached, that index 0 adds and index 1 updates, that a failing read skips the view update and is reported under that tag, and that cancellation propagates.